The payment notification crashes when a message's card display text is missing or has no card number in parentheses. In that case the notification should still be shown, using the whole text (or empty text) as the card number. Pay-type strings with empty trailing parts should also be handled consistently.

Today, when payTypeStr contains "_", NotificationHelper takes cardShow and cuts out the text between indexOf("(") and indexOf(")"). If cardShow is null, this throws a null pointer exception. If ")" is missing, or ")" comes before "(", substring gets bad bounds and throws. Either way the notification never appears. I want to look for "(" first, and then search for ")" only after it, so a stray earlier ")" is ignored. I extract the text between them only when both are found in that order. Otherwise cardNo falls back to cardShow itself, or "" when cardShow is null. An empty pair "()" gives "", which is fine.

While I am here, I also want payTypeStr.split("_") to keep trailing empty parts by passing -1. Then "a_b_" counts as three fields instead of being quietly cut to two. This changes which strings pass the length == 3 check, so I should check that callers expect it. Tests should cover null cardShow, text with no brackets, reversed brackets, "()", a normal "Card(1234)", and a pay type with a trailing underscore.